After the new OAuth tokens are obtained, if fetching the user profile fails or returns an empty body, the new tokens stay stored with no profile saved. The export screen is then never told anything. The user's previous session should be kept intact, and the failure should be reported to the UI.

In the success coroutine, when the profile response is usable, the code saves the profile, sets the "profile_modified" preference from UserSession.hasNonSoltatorEmail(), and posts Idle to viewModel.exportState. When the body is null, nothing happens. The comment there admits that the new tokens are left stored with no matching profile, and the observer of exportState is never updated, so the UI probably stays in its loading state. I want an else branch for the case where the request failed or the body is null. It should restore the earlier session with UserSession.storeOAuth(sessionOAuth) and post WineryDetailsResult.Failure(null), so the UI reacts the same way it does to other failures.

I restore the old tokens rather than just clearing them, because clearing would log the user out of a session that was working. I still need to confirm that sessionOAuth holds the previous session's tokens and not the new ones. The catch path only logs and may need the same treatment, but I leave that alone for now. A test should feed a null body and an unsuccessful response. It should then check that the stored OAuth equals the prior session and that exportState receives a Failure.